The ad launcher refers to shared helpers only through short, unclear names: an equality check, a blank-string check, a function type, a unit value, a constructor marker and some result-wrapping calls. Nobody reading the class can tell what these do without tracing them elsewhere, and the surrounding webview classes are being moved off the same helpers. The class should use the standard Kotlin runtime types and functions directly, so that its intent is readable and consistent with its neighbours. Ad creation, event delivery and teardown must behave exactly as they do now.

Today `createAd` first checks that it runs on the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `f84.e`. It then matches the event name exactly against "show_Interstitial_ad" or "show_rewarded_ad" with the same helper. For the interstitial, a unit id is dropped when `qe8.w0` says it is blank. `MaxAdAdapter` delivers listener callbacks through `runOnMain`, which takes a `dj3` block returning `uv8.a`, and tears itself down in four separately guarded steps. Each step records its outcome through `qy6.b` and `sy6.a`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the class cannot be read on its own.

From how they are used, `f84.e` is a null-safe equality check, so it maps to `Intrinsics.areEqual`. `qe8.w0` is a blank test, which the nearby comment calls "treated as absent", so it maps to `StringsKt.isBlank`. `dj3` is a one-argument function type (`Function1`), `uv8.a` is `Unit.INSTANCE`, and `lr1` is the trailing marker parameter of the defaulting constructor (`DefaultConstructorMarker`). The neighbouring `AdSession` and `WebViewActivity` are being moved to the same names. Because `AdSession.adFactory` is typed as a `Function1` from `String` to `AdInstance`, matching `runOnMain`'s parameter type here keeps the two files consistent.

The teardown blocks need the most thought. `qy6.b(result)` appears to wrap a value in a result and throw it away. Nothing reads it, so dropping that call changes nothing observable. In the catch blocks I will call `ResultKt.createFailure(e)` in place of `qy6.b(sy6.a(e))`, which probably does the same thing. It builds a failure value that is then discarded, so the exception is still swallowed and the next step still runs. I keep the four try blocks separate and in the same order, listeners detached before any `destroy`, because the comments say both matter. A larger rework to log or surface these failures is possible, but it would change behaviour, and this task is only about readability.

The null cases need care. Off the main thread, `Looper.myLooper()` can return null. `Intrinsics.areEqual` handles a null left side exactly as a null-safe equals would, so `createAd` still falls through instead of throwing. A null or blank interstitial id must still become null. The event-name match must stay case-sensitive, with the capital I, as the comment notes. The rewarded path goes through `StringChecks.isValid` and stays as it is. The synthetic constructor's mask logic is unchanged: bit 1 drops the interstitial and bit 2 drops the rewarded ad, and callers passing null as the marker are unaffected.

The lambdas in `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed` and `onUserRewarded` must now return `Unit.INSTANCE` so they satisfy the `Function1` signature. Any other callers of `runOnMain` or of the marker constructor still need a look. The same goes for whether `unnamed.CoroutineErrors` and `unnamed.StringChecks` are still used or belong in a later pass.

Tests should pin down the following:
- `createAd` returns null when called off the main thread.
- A blank interstitial id yields no ad.
- "show_interstitial_ad" in lowercase is not matched.
- The rewarded path still rejects ids that `StringChecks` finds invalid.
- When `setListener(null)` throws on the interstitial, the rewarded listener is still cleared and both `destroy` calls still run.
- `runOnMain`, invoked after the listener has been cleared, delivers nothing.